The namespace merge in EngineMerger is hard to read and maintain because the proposal type and its fields have unclear names (e_2.a_2 with a(), b(), c()). Anyone reviewing the merge cannot tell which lists are chains, methods or events. The code should read clearly and behave exactly as it does now.

Today mergeMaps copies the existing map, or starts an empty one, and walks the incoming entries. When a key exists on both sides, it builds a new EngineDO.e_2.a_2 from unionLists of the a() values and distinct concatenations of c() and b(). Otherwise the incoming value wins. The logic is fine. The problem is that the names say nothing. I'm referring to the type as EngineDO.Namespace.Proposal and reading its chains, methods and events properties, so the merge can be checked against intent. This matches the same move elsewhere toward readable names such as playBeepSoundAndVibrate, toJson and addOnCompleteListener.

I'm keeping behaviour identical. It is still unionLists for chains and distinct for methods and events, and the constructor argument order stays chains, methods, events. The local names mergedA, mergedC and mergedB could be renamed too, but they do no harm. A test should check that a shared key's lists are combined without duplicates, that an unshared key passes through unchanged, and that the nullability described in the doc comment still holds.